A few spots in FraudCheck are hard to read. The VPN checks call hasTransport with a bare 4 and a comment saying what it means. The API-level branch for signature hashing compares against a bare 28. The /proc/self/maps reader spells out fully qualified java.io class names. Please clean these up so the intent is clear at a glance, using the platform's named values and the file's normal naming style. Behaviour must stay exactly the same: this is a readability pass, like the small tidy-ups going in elsewhere.

Right now both VPN checks loop over cm.getAllNetworks() and call nc.hasTransport(4). The only thing that says 4 means VPN is an inline comment. The signature path picks signingInfo when Build.VERSION.SDK_INT >= 28. The maps scanner opens java.io.BufferedReader around java.io.FileReader, fully qualified inside the try-with-resources. None of this is wrong, but the magic numbers depend on comments staying in sync, and the qualified names stand out against the rest of the class.

I'm replacing 4 with NetworkCapabilities.TRANSPORT_VPN and 28 with Build.VERSION_CODES.P. These are the platform's own names for the same values, and both are compile-time constants that get inlined. So the comparison the runtime evaluates doesn't change, and the comment on the signingInfo branch still reads correctly. I'm keeping >= exactly as it is, so API 28 itself still takes the signingInfo path. For the reader, I'm switching to the simple names BufferedReader and FileReader. I'm not restructuring the scan or the markers, because that would change behaviour, and this pass isn't for that.

The one thing that needs a look is the import block. If java.io.BufferedReader and java.io.FileReader aren't imported yet, they have to be added, or this won't compile. NetworkCapabilities and Build are probably already imported, since the unchanged code uses them by simple name. Tests should show that the VPN flag and the boolean check give the same results as before for a VPN network and a non-VPN network, and that API 28 and above still hash the first signer from signingInfo.